The order detail screen and the order list compare order fields against bare numbers: status_v1 against 50, 40 and 0, delivery_type against 1 and 3, category against 4 and 5, and delivery_status against 200. Nothing at those checks says what the numbers mean. That makes the display rules hard to read and review, and easy to break if a code is mistyped or one place drifts from another. Please express these comparisons in terms of named, shared order codes. Every screen must behave exactly as it does today.

Today the order detail activity drives much of its layout from raw integer comparisons. A status_v1 of 50 triggers the banner request and sets bannerCategory. A delivery_type of 3 combined with "wm" and a waiting or delivering status shows the map. A delivery_type of 1 or 3, paired with dining_type 22 or 31, picks among the store-delivery, pickup-locker and rider views. A category of 5 separates the points-mall layout (mall pay view, points in the pay type text, no invoice and no remark) from the normal one. A category of 4 makes the invoice text read "若需开票，请联系客服" and also gates the remark block. The order list adapter does the same thing with 40 and 0 on status_v1 and 200 on delivery_status when it chooses black status text.

The problem is not wrong behaviour. It is that the meaning lives only in scattered comments, or nowhere at all. OrderStatus already holds named values such as WAITING_FOR_MEAL, RIDER_DELIVERING, RECEIVED, COMPLETED and REFUND, and the code uses those names right next to the bare numbers. That makes the literals stand out, and a reader has no way to tell that the 5 in the invoice check is the same concept as the 5 in the activity-list check.

I'll put the codes on OrderStatus so both the activity and the adapter share one definition: ORDER_PAY_SUCCESS (50), DELIVERY_TYPE_STORE (1), DELIVERY_TYPE_THIRD (3), MALL_ORDER_GOODS (5), CATEGORY_PAYMENT_CARD (4), and for the list ORDER_CANCELED, ORDER_UNABLE_TO_PAID and DELIVERY_COMPLETE. I still need to check whether any of these already exist in OrderStatus before adding them. A per-file private constant would reintroduce the same duplication across the two files. I'm also not turning these fields into enums. The values come straight off the server model as integers, so an enum would mean a mapping layer and handling of unknown codes, which is a far larger and riskier change than naming the values. I'm leaving the dining_type literals (22, 31 and the 21–24 list) alone for now. They deserve names too, but I'd rather not guess their meanings here.

The constants must be plain Int const vals with exactly the current values. Then every comparison, including the != checks against category, behaves identically, and the nullable model fields still compare as they do now. A mismatched type would not compile under Kotlin's equality rules, which is actually a useful guard. The order of branches matters in the invoice when-block, where the refund states are checked ahead of category 4. The 4 and 5 checks in the remark block also nest. I'm only swapping operands, so that ordering stays as it is.

Beyond the activity and the adapter, I should search the project for other bare uses of these same codes, for example other screens reading status_v1, category or delivery_type. Anything missed is harmless but leaves the job half done. The existing comment about banners still says status_v1 is 50. It stays accurate once the constant carries that value.

A test should pin the constant values themselves, 50, 1, 3, 4 and 5 and the list's codes, so a future edit can't silently change behaviour. Where practical, it should also check the visible outcomes. A category 5 order hides the invoice view and shows the mall pay view. A category 4 order shows the contact-service invoice text unless it is refunded. In the list, a canceled order or a delivery_status of 200 gets black status text.